The visit analytics logger cannot record how long a patient waits for the provider, how long the provider stays, or whether the visit screen was in the foreground when the provider joined. The presenter also needs somewhere to store when a room load started. These timings and tags are wanted for Datadog.

Today the Datadog logger keeps `isTimingLoad`, a known-error counter and the inner `datadogLogger` it logs events through. The presenter already sets `datadogLogger.loadStartTimeMillis` when it starts timing a room load. I need to check where that field actually lives, because the logger has no such field itself. I will keep all visit-timing state in this one object: the load start, the wait start, the provider start, and a foreground flag that tags the provider-joined event. The presenter reaches this logger through `datadogLogger`, and the room callbacks through `elraFenDatadogLogger`, so they can read and write the state there. I prefer that to adding more fields to the presenter.

Defaults matter. `waitStartTime` starts at the current time, so a wait duration still makes sense if load timing never runs. When load timing does run, the presenter sets the wait start equal to `loadStartTimeMillis`. `providerStartTime` stays 0 until the provider joins, so any provider duration has to check for that value and not measure from 0. `isAppInForeground` starts as true. A test should check that the wait start matches the load start once load timing begins, and check the defaults.